The RecyclerView adapters name their callback parameters with a bare `i`, in both `onBindViewHolder` and `onCreateViewHolder`. This makes it hard to tell whether a value is a list position or a view type. We want the parameters renamed to say what they hold, as the framework intends, so the binding code is easier to read and review. Behaviour must stay exactly the same.

In this grid adapter, `onBindViewHolder` uses `i` to index `episodes`. It uses it for the tag, the cover URL, the title chosen by `getLang() == 1` versus `getEnTitle`, and `getNewType`. `onCreateViewHolder` takes an `i` that it never reads. That argument is really the view type. I'm renaming them to `position` and `viewType`. The body keeps the same logic, including the early return on a null or empty list. Nothing else in the method has a clashing name, so this is a plain substitution.

The same pattern runs through the sibling adapters: audio, English left and right, tags, phase. I'm renaming those in the same pass for consistency. The phase adapter needs care. It already has a local `position` taken from `getAdapterPosition()`, and its key listener shadows `i` with the key code. So that local becomes `adapterPosition` and the listener parameter becomes `keyCode`. The tag and data lookups keep using the bind argument, and the DPAD logic keeps using the adapter position. No behaviour test is needed beyond confirming that everything compiles and that the bound tags and titles are unchanged.